In the Broadlink action list, an action row's name can keep the wrong text color after scrolling. When a row that was tinted for a configured action is recycled for an unconfigured one, the name keeps the tint. Unconfigured rows should always show the layout's normal name color, so the list reliably shows which actions are configured.

In BLActionAdapter's bind, the unconfigured branch resets several views: it hides linkIcon and tipText, sets reConfigText to the config string, and puts back the border background. It never touches nameText's color. The configured branch probably sets a custom color on nameText, since the file imports Color and ContextCompat; that still needs a look. Because RecyclerView reuses holders, that color carries over to an unconfigured row. The fix is to restore the color in the unconfigured branch too.

I could hard-code a color, but that could drift from the layout and would lose any pressed, disabled or theme states. Instead, ActionViewHolder captures nameText.getTextColors() right after findViewById, before any bind has changed it. It keeps that ColorStateList as defaultNameColors, and the reset branch passes it back to setTextColor. Nothing else needs to change. A test should bind a holder as configured, rebind it as unconfigured, and check that nameText's text colors match the layout's original ones.